When the city picker can't reach the server, or the city list it gets back can't be read, the screen fails silently and the user sees nothing. It should show the usual network-error message. Also, leaving the picker while a location fix is still running must not let a late fix change the city that is already saved.

Right now CityActivity's StringCallback has an empty onError. The catch around parsing in onResponse is empty too. A dead server or a bad payload therefore gives no feedback. I'll call showNetworkError() in both places so the picker reports failure the same way other screens do. That helper probably shows the net_error toast, but I still need to check that it does. The other problem is onDestroy, which only calls super. The locationClient keeps running with its listener attached, so a fix that arrives after the user leaves could still reach this screen and possibly overwrite the saved city. Calling locationClient.onDestroy() when the client isn't null stops it and drops the listener. Leaving the listener unregistered and adding flag checks inside it would be more fragile.

For the test I'll set the city to 杭州市 first. Then I bind a ServerSocket to a free port, close it, and point dordelio.server at that closed port. I drive CityActivity through create, start and resume, then straight through pause, stop and destroy. After that I wait for the net_error toast and assert that AppConfig.getCityName() still returns 杭州市.